The storyboard fragment in the video editor no longer fits the reorganised timeline code. The timeline host contract, the timeline-view listener interfaces and the storyboard-to-host callback interface have moved packages and renamed their methods, and the playback seek task has a new name. The fragment needs to work against the current APIs again. Clip selection, clip taps, split-enabled and below-cursor state, zoom and user-guide events, and seek-with-play must all still reach the host activity and the player as they do now. The editor screen cannot build or run until this is fixed.

StoryboardFragment is a BaseFragment that implements PlaybackControl and TimelineHost. It builds a StoryboardAdapter from TimelineEditor's data source and wires a set of listeners on timeLineView. Most of them forward to storyboardListener or playbackListener, which onAttach takes from the context when the context implements them. Every forward is null-guarded. The fragment also handles ClipSeekEvent: when isPlayClip() is set, it submits a playback task to AppDelegate's executor with endFrame and 0.2f. All of this is written against interfaces that have since been renamed or moved.

The other changed files show the new shape. The timeline RecyclerView now imports its listeners from app.editor.timeline.listener, including ClipSelectListener, ClipClickListener, ZoomListener, UserGuideDismissListener and MainTrackDraggingListener. So the fragment's imports from app.kit.timeline.listener must move there. OnSelectClipListener is gone, and the selection callback type handed to setOnSelectClipListener is now ClipSelectListener. That creates a naming trap. The fragment currently uses a different ClipSelectListener, imported from the storyboard view package, as the type of its storyboardListener field. That host-facing role now belongs to ClipTrackListener in editor.playback2. The field, the onAttach instanceof check and its cast all have to switch to ClipTrackListener, or the two interfaces get mixed up.

The method renames need care because some names move between interfaces. On the timeline side, onClipSelect, onTransitionSelect and onTrackSelect become onClipSelected, onTransitionSelectChanged and onTrackSelected. The click callbacks onClick and onBringToFront become onClipClick and onClipDoubleClick, and the double-click still calls raiseClipLevel. onZoomStart and onZoomEnd become onZoomIn and onZoomOut. The two onDismiss overloads become onClipGuideUpdate and onTransitionGuideUpdate.

On the host side, the calls map as follows. onClipSelected(clip, hasHandle) becomes onClipChanged. onClipClick(clip) becomes onClipSelected(clip), so the name onClipSelected now means the tap path and not the selection-with-handle path. onSplitEnabledStateChanged becomes onTrackChanged, and onSelectedClipBelowCursor becomes onTrackStateChanged. If I map these mechanically by name, taps and selections will swap, so each call has to be matched by its arguments and meaning. The bodies and null guards should otherwise stay as they are.

TimelineHost now lives in app.kit.core.frame. The fragment-level overrides are renamed: onFragmentReady to onReady, setupTimeline to initView, notifyDataChanged to invalidate, and onMessage to showMessage. invalidate still calls adapter.onPause(). The host contract probably also requires isDragging() and isLoading(). This fragment tracks neither state, so returning false is the honest default rather than inventing state. The seek task becomes SeekRunnable, called with the same arguments. The layout manager call manager.k(...) has an unclear name, and I am replacing it with the standard setOrientation(HORIZONTAL), which states the intent plainly. I could make the fragment implement both the old and new interfaces through adapters, but the old types are gone from the timeline view's API, so a straight migration is the only real option.

I still need to check other implementers and callers of TimelineHost and ClipTrackListener, especially the editor activity. The new Robolectric tests open VideoEditActivity, draw the timeline, add clips from the storyboard's add button and check main-track order. A test should pin down that selecting a clip reaches the host through onClipChanged and seeks playback to the clip start. It should also check that a tap reaches the host through onClipSelected, and that a play-clip seek event runs the seek task without a crash.